The trash screen's code is hard to follow because its parameter names say nothing. The helper that shows the restore / delete-forever dialog takes a bare `i`, and the list's item-click callback uses `i` and `l`. A reader has to work out that `i` is the tapped row's position in the notes list. Rename these to meaningful names so the fragment reads clearly. This is part of a wider naming cleanup, and how the screen behaves must not change.

In Trashfragment, `showTrashOptionsDialog(final int i)` builds an AlertDialog with two buttons. Restore reads `allNotes.get(i).getId()` and calls `databaseManager.restoreNote`. Delete forever calls `deleteTrashNote`. On success, either path removes index `i` from `allNotes`, rebuilds `AllMemoriesAdapter`, resets it on `listview` and shows a toast. The `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` listener passes its `i` straight through. So `i` is always the adapter position, and naming it `position` says exactly that. `l` is the row id, so `id` is the natural name there.

One thing needs checking. Inside both onClick bodies there is already a local `int id`. That local lives inside the anonymous DialogInterface listeners, not in `onItemClick`, so renaming the callback's `l` to `id` causes no clash or shadowing problem. Also, `position` must stay `final` because the anonymous classes capture it. I'm renaming only and not touching the logic. I'm not, for example, switching to `notifyDataSetChanged` instead of rebuilding the adapter, because that would be a behavioural change and doesn't belong in a naming pass. The same cleanup runs through other classes too, such as `FontStyleBean`'s `getI`/`setI` becoming `getSize`/`setSize`, so callers of those accessors probably need updating alongside.

No behaviour should move. A test should tap a trashed note, choose restore or delete forever, and confirm that the right note (by id) is affected, that it disappears from the list, and that the matching toast appears. This is the same as before the rename.